Several test classes reach into the playlist screen's RecyclerView to fetch or tweak the song behind a row, each with its own cast-heavy expression or private helper. This duplication is noisy and brittle. Tests should get a row's song through the shared test driver instead.

In PlaybackTest, anUnplayableSongBroadcastsAnError breaks the first song by finding R.id.recycler, casting it to RecyclerView, casting its adapter to TrackAdapter and calling getItem(0). The same chain is repeated in CacheTest and RingtoneTest, and it is wrapped in private item helpers in TrackInfoTest and PlaylistScreenTest. AppDriver already holds the activity and the row helpers, so that is the natural place for one item(position) method that returns the AudioItem. I prefer that to a shared static utility, because every test already has a driver. Each call site then reads driver.item(n), and the android.support.v7.widget.RecyclerView import goes away wherever it is no longer used.

This is a pure refactor. The lookup is the same, so it still fetches the adapter each time and returns the live item, which means writes to uri or description still affect what tapping plays. PlaylistScreenTest no longer needs its local activity variable, and its assertSame on the item still checks identity. The existing tests, including the "Unable to play First Light (" check, should pass unchanged.